The profile screen's click listener for the follow button, the menu and the coach-mark overlay has drifted out of step with the fragment and presenter it drives. It points at fragment views and presenter members under names they no longer have. It toggles the drawer through cryptic one-letter calls and takes the toolbar id from a push-notification library instead of the app. The "got it" button relies on another listener class. Following, unfollowing, opening the drawer and dismissing the overlay should all work against the fragment's real members, so the screen builds and behaves predictably.

This listener handles three cases. For another user's profile it flips the follow state. It swaps the follow button's text and background, decrements or increments the follower count string, stores the new count on the presenter's user and writes it to the count text view. It then calls the presenter and flips isFollowing: 0 becomes 1 and any other value becomes 0. On the user's own profile it toggles the right-hand drawer. In the remaining case it finds the coach_mark frame, wires its "got it" button and touch listeners, and shows it. Any exception there is reported through ExceptionLogger, and the overlay may stay hidden.

The trouble is naming. The code reads presenter.currentUser, fragment.followHintButton, fragment.followersCountText and fragment.contentFrame, and it calls presenter.refresh(). The fragment and presenter it works with expose getUser(), toolbarFollowButton, followerCountText and frameContainer, and the presenter's follow action is toggleFollow(). The new ProfileTouchListener already reads fragment.frameContainer, so the overlay field has to be called that everywhere. The drawer block calls m, b and p with Gravity.RIGHT, which is hard to read. The drawer's own API is isDrawerOpen, closeDrawer and openDrawer. The other profile listeners already use those names, so I'll do the same. The toolbar lookup uses com.clevertap.android.pushtemplates.R.id.toolbar. That id belongs to a library, not to the profile layout, so I'll use the app's R.id.toolbar.

For the "got it" button, the code could keep building ProfileClickListener(actualFragment, 10). That would mean this class depends on a second integer-dispatched listener just to forward one event and hide one view. An inline click handler is clearer. It sends event 9 with a null payload to the activity as SybenorEventListener and hides frameContainer with Utility.hideViews. The touch listeners stay as ProfileTouchListener instances built with (fragment, 0) for the overlay and (fragment, 1) for the toolbar. That matches the constructor order the touch listener now takes, fragment first and action second.

The behaviour around the follow flow stays as it is. getUser() is still dereferenced with !! when the count is computed and stored, so a null user still throws there. Only the later isFollowing flip uses a safe call. The flip still maps 0 to 1 and anything else to 0. The presenter call still comes before the flip, so whatever toggleFollow does, it sees the old isFollowing value. I still need to confirm that is what toggleFollow expects, and that its comment about refresh order still reads correctly. I also need to confirm that frameContainer, toolbarFollowButton and followerCountText really exist on the fragment with view types these calls accept. The "got it" handler casts the activity to SybenorEventListener, so the host activity must implement it.

Tests should pin down a few things. Tapping follow on an unfollowed profile shows "following", hides toolbarFollowButton, increments the displayed and stored count, calls toggleFollow and leaves isFollowing at 1. The reverse path decrements the count and ends at 0. An isFollowing value of 2 ends at 0. On the own profile, one tap opens the right drawer and a second tap closes it. On the overlay path, the coach mark becomes visible. "Got it" sends event 9 and hides the overlay. Touching the overlay hides it, and touching the toolbar hides it only while it is visible.